When the time-and-cost sheet creates a time entry or posts its log chat message (time added, edited or removed), it passes a bare `1` as the record's sync status. The cost sheet and the tag dialogs do the same. Nothing in the code says that `1` means "not yet sent to the server", so it is easy to misread or to type the wrong number. New records must still be stored as pending upload so the sync step picks them up. The wanted outcome is that every place creating such a record states that meaning by name, with no change in behaviour.

In this sheet, new `TimeCost` rows are built in two places. One is when a cost row has an empty uuid and gets a fresh one. The other is a second creation path a little further down. Both pass the literal `1` in the sync-status slot, which sits after the two user-UUID arguments and before the currency code and decimal cost. `postCostChat` builds a `SyleDor` chat entry for actions 48, 49 and 50 (time added, edited and removed). Each of these also passes `1` in the same kind of slot, between the modifier UUID and the BusinessUUID.

The problem is readability and consistency rather than a wrong value. A positional `1` in a long constructor call says nothing about what it means. These calls also repeat `sharedPreferences.getString("UserUUID", "")` several times, so it is easy to shift an argument or put in a different number. The same pattern appears in `CostSheet`, in the tag add and bulk-add callbacks, and in `TagSelectionDialog`. All of them create records that must be marked for upload. I want one named value for "not synced" that every creation site uses.

I'll use `ConstantData.NOT_SYNCED`. `ConstantData` already lives in the model package, and `TagSelectionDialog` appears to use it without a new import. That makes it the natural home, rather than a private constant in each sheet or a default inside the entity constructors. Changing the constructors to default the status would hide the value at the call site. It would also touch `TimeCost`, `SyleDor` and `Tag` signatures that are probably used by the sync code when it builds rows from server data, where the status is different. Keeping the argument explicit but named is the smaller and clearer move.

The key constraint is that behaviour must not change. `NOT_SYNCED` has to hold the same value as the literal it replaces, or every new time entry and chat line would be written with a status the uploader doesn't look for, and it would silently stay local. I need to check its value against whatever the sync query filters on. The `TIME_STATUS_EDITED` branch writes existing rows back. I should check whether it sets the sync status somewhere, and whether that spot also uses a literal. I also need to check whether this file already imports `ConstantData`. The tag callbacks need the import added. `CostSheet` and `TagSelectionDialog` probably already have it, but I should verify that so nothing fails to compile.

Beyond this file, the same replacement goes into `CostSheet`'s two `TimeCost` inserts and its 45/46/47 chat entries. It also goes into `TagAddCallback`, `TagBulkAddCallback`, `TagAddCallback2`, `TagBulkAddCallback2` and both tag-creation spots in `TagSelectionDialog`. I'll search the project for other constructor calls that pass a raw sync status. Any I miss would keep the magic number alive and undercut the point.

A test should pin down that a time entry created through this sheet, and each chat entry from `postCostChat` for actions 48, 49 and 50, is stored with a sync status equal to `ConstantData.NOT_SYNCED`. It should also confirm that this value is exactly what the upload step selects as pending. Similar checks on a tag created by hand and a cost created in `CostSheet` would guard the other sites against drifting back to a literal.